In the red-gift purchase web view, tapping a WeChat share link that has no "type" parameter crashes the screen with a NullPointerException. Such links should still share instead of crashing, sent as a bonus link the way any unrecognised type already is.

In this share branch the code creates a BannerShareUtil if needed. It then calls type.contains("session") to share to WeChat friends and type.contains("timeline") to share to Moments. Anything else goes to shareBonusUrl. The existing comment already admits that a link with no "type" parameter leaves type null, so the first contains call throws. Where type comes from is outside this block, probably from the URL's query. I could default type to an empty string where it is read, but that puts the fix away from the use and could change other readers of that value. The smaller fix is a null check on both conditions. A null type then falls through to the bonus-link else branch. That branch already handles unknown types, so no new branch is needed.

I also update the comment so it describes the new behaviour rather than the crash. Strings containing "session" or "timeline" still route as before. An empty string still goes to the bonus path. A test should pin down four inputs: null type, session, timeline, and some other value. It should check that each reaches the expected share method and that none of them throws.